The AffyIdMap class keeps SNPs in three lookup structures, but its fields are named map, map2 and map3, and the counter of positioned adds is called map3Cout. Nobody reading add, merge or the accessors can tell which structure is keyed by affy ID, which by SNP ID and which by chromosome and position, or what the counter measures. The fields should get descriptive names that say what each one indexes, and the comments that mention them should match. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the parsers and beans.

AffyIdMap holds three private structures. One is a FastMap from the affy ID string to SnpView, one is a FastMap from the Long SNP id to SnpView, and one is a TreeMap from the chromosome int to a per-chromosome FastMap of position to SnpView. There is also an int counter that add increments on every add with a chromosome above -1, replacements included. The names map, map2, map3 and map3Cout tell a reader none of this. The constructor assigns them only by order, and the replacement comment in add ("The displaced entry stays in map and map2") forces the reader to work out which map is which.

I'll rename them for their keys: snpsByAffyId, snpsById and snpsByChromosome. For the counter, the existing comment already says it counts every positioned add, so positionedAddCount describes it best. A name based on distinct positions would be wrong, because replacements are counted too. The misspelled "Cout" goes away with the rename. I considered a wrapper type or accessor methods, but that is more than the need calls for. Private field names are the whole problem.

Every use of the fields inside the class has to follow. That covers the constructor, add, the three get overloads, size, affyIdSet, idSnpSet, chromosomeSet, positionSet, clear and the containsId overloads. Comments that name the structures change too: the one in add, the replacement rule, and the merge javadoc that says affy IDs and SNP IDs are overwritten "in map and map2". merge itself probably reaches into the other instance's fields directly, since it compares newAffyIdMap.idGpVersion. I still need to check its body and rename any field it touches there. Because the fields are private, no other class can depend on the old names. Reflection or external tools are the only possible exception, and that seems unlikely.

One thing needs care. The class is Serializable, and renaming instance fields changes the serialized form. Any AffyIdMap persisted or cached under the old field names would not restore these fields. I need to check whether instances are ever written to disk or shared between processes, as opposed to only being built in memory by generateFromList. In generateFromList I'll also inline the loopSize temporary into the constructor call. The constructor's initS local stays as it is, since it is unused but harmless, and touching it is outside this change.

The behaviour must not move at all. The sized constructor still passes initSize to both FastMaps and leaves the chromosome map a TreeMap, so chromosomeSet and merge still walk chromosomes in ascending order. add still throws DataIntegrityException when getAffyId is null. It still skips the chromosome structure for chromosome -1. At a shared position the larger id still wins, and on equal ids the newer entry wins. size still reports the count of the affy-ID map, not the positioned count.

Tests should pin that behaviour so the rename can be trusted. Two views at the same chromosome and position with different ids should keep the larger id in get(chr, position), while both remain reachable by get(String) and get(Long). A view with chromosome -1 should be found by affy ID and id but not in chromosomeSet. chromosomeSet should come back in ascending order. Adding a view with a null affy ID should throw. After clear, every lookup should return null and every set should be empty.